The Flurry mediation adapter uses vague names that hide what the code does. The field holding the banner listener, and its static accessor, are called "ad listener" even though they sit next to a separate interstitial listener, so it is unclear which ad type they serve. The ad space config flag that turns on Flurry test ads is called "feature enabled", which says nothing about its purpose. Please rename these so that a reader can tell what each one is for. Behaviour must not change.

Today FlurryAdapter keeps two listeners: adListener, set in requestBannerAd and only ever fed banner events through BannerListenerAdapter, and interstitialListener. Both are cleared together on destroy. The generic name makes adListener read like a shared listener for both ad types, which it is not. I'm renaming the field to bannerListener and the static accessor getAdListener to getBannerListener, so it matches getInterstitialListener. Separately, createConfig passes request.isTesting() into AdSpaceConfig.setFeatureEnabled. The only reader I know of is AdSessionManager, which hands isFeatureEnabled() to FlurryAds.enableTestAds. So the flag really means test ads, and featureEnabled, isFeatureEnabled and setFeatureEnabled become testAdsEnabled, isTestAdsEnabled and setTestAdsEnabled.

I could add the new names and keep the old ones as deprecated aliases. These are internal helpers of the adapter, though, not API that mediation callers use, so a clean rename is simpler. The cost is that every call site has to move in the same change: the accessor calls in each BannerListenerAdapter callback (leave application, failed to receive, closed, clicked, opened, received), the class comment there that talks about the "ad listener", and the config read in AdSessionManager. I still need to search the project for any other caller of getAdListener or isFeatureEnabled, tests included.

Nothing should behave differently. The null checks in the banner callbacks stay as they are, and the testing flag still reaches enableTestAds. A useful test would build a config from a request with isTesting() true and check that isTestAdsEnabled() is true. Another would fire a banner callback after destroy and check that the null banner listener is tolerated.